The bundle-decoding code for tracks and track-selection overrides refers to Guava collections through opaque internal names such as `c0_2.e_3` for the empty-list default, plus `p_2.a_2`, `c(...)` and `a()` for map building. Nobody can tell what these calls do, and they depend on Guava internals that are not public. The same pattern appears in several dispatcher files. The goal is for this code to use Guava's public, readable collection API with the same decoding behavior, so it can be maintained and survives library changes.

In the `CodecBundleHandler` switch, both the tracks case and the default overrides case call `o5.BundleableUtil.fromBundleList` with `com.google.common.collect.c0_2.e_3` as the fallback when the parcelable list is missing. From how it is used, that value is probably Guava's empty immutable list. The default case then builds a map through `com.google.common.collect.p_2.a_2` with capacity 4. It calls `c(trackGroup, override)` for each override and `a()` at the end, then wraps the result in `m5.TrackSelectionOverrides`. These names say nothing, and the code depends on Guava classes that are not public.

I want the public equivalents: `ImmutableList.of()` for the default, and `ImmutableMap.builderWithExpectedSize(4)` with `put` for building. The edge case that matters is duplicate keys. If two overrides share a `trackGroup`, a plain `build()` on an immutable map builder throws. The comment says overrides are keyed in list order, so I'll use `buildKeepingLast()`, which lets the later entry win rather than fail. I still need to confirm this matches what `a()` did before. Simply swapping in `build()` would risk a crash on input that may have decoded fine until now.

The same `c0_2.e_3` default appears in `ContextTaskHandler` (track group arrays) and `TypedDispatcher` (formats), so those get the same import and `ImmutableList.of()` swap. Tests should cover three things. Decoding a bundle with no list at key "0" gives empty tracks or overrides. Normal lists round-trip. Two overrides for the same track group decode without throwing and keep the last one.